Building RValueData from a response crashes when no grade in the grade list matches the current grade's value. It should build normally in that case and leave the grade list untouched. A partial or mismatched server response should not take the screen down.

The constructor in RValueData takes the response's grade list and searches it for an entry whose value matches the current grade. When it finds one, curPos records that index, and the code then calls gradeList.add(curPos, currentRValueGrade) followed by remove(curPos + 1). That swaps in the current grade object and drops the old entry. When nothing matches, curPos stays at -1. The add(-1, …) call then throws, and the object is never built. The existing doc comment even states this requirement outright.

The smallest fix is to run the replace only when curPos >= 0. Otherwise the list stays exactly as it came from the response. I'll keep the in-place change to the response's list in the match case as it is now. I'll rewrite the doc comment so it describes the no-match behaviour instead of the throw.

I'm not touching getCurrentRValueGrade or the other accessors here. Any code that reads curPos probably needs a look to confirm it copes with -1.

Tests should cover three cases:
- No match: the constructor does not throw and the list is unchanged.
- A match at some index: that entry is replaced by the current grade object and the list length stays the same.
- A match at index 0: the same replacement works at the start of the list.